On the checked exam details screen, the collect (favourite) icon can end up wrong. If a collect request fails, the icon keeps the toggled state even though nothing was saved. After the question list is rebuilt (for example by filtering), the pager position, the highlighted question and the collect icon can be stale. The icon and the selection should always match the question that is actually shown.

Right now the collectQuestion observer only handles success: when code is "0" it stores it.data into taskBean.collect. On any other code nothing happens. The UI has probably already flipped the icon and the bean optimistically, so a failure leaves both wrong. On failure I'll invert taskBean.collect back. I'll only call changeCollectStatus if taskBean is still currentTaskBean, checked by identity, because the user may have paged away before the response came back and I must not overwrite another question's icon.

In the rebuild path, taskList and currentPosition are reset and notifyDataSetChanged runs, but the old currentTaskBean keeps select = true. The pager isn't moved back either, and the collect icon still reflects the old question. I'll clear the old selection before swapping lists, then call setCurrentItem(0, false). Next I'll set currentTaskBean to the first item via firstOrNull, since the list can be empty, mark it selected and refresh the icon. A test should cover a failed collect while staying on the question and after paging away, plus a rebuild to a filtered list and to an empty list.